After the SDK starts, queued client and monitor logs are only sent when an upload is triggered directly. Nothing comes back later to retry, so events stay in the local store until some other call happens to trigger an upload. We want the upload service to be woken again about a minute later for each log type, so that stored client logs and monitor logs keep going out on their own.

UploadManager currently wraps an EventUploader and dispatches uploads right away. The dispatch call shown sends types "2" and "3". There is no way to say "run this again later". Initialisation is about to start UploadEventService with a client-and-monitor action. After that first pass, though, nothing wakes the service again. That leaves events sitting in EventStore until the app triggers another upload.

I'll give UploadManager a scheduleUpload(Context, String action) method. It builds an Intent for UploadEventService carrying that action, wraps it in PendingIntent.getService, and hands it to AlarmManager.set. I use ELAPSED_REALTIME with a 60-second UPLOAD_INTERVAL_MS. A non-wakeup elapsed-realtime alarm is enough here, because uploads don't need to wake the device and wall-clock changes shouldn't matter. Using action.hashCode() as the request code, together with FLAG_UPDATE_CURRENT, means the client and monitor actions get separate PendingIntents. Each one replaces its own earlier alarm instead of stacking duplicates. FLAG_IMMUTABLE is required on newer targets. A no-argument-action overload schedules both ACTION_CLIENT_LOG_UPLOAD and ACTION_MONITOR_LOG_UPLOAD. I prefer the alarm over a Handler or thread sleep inside the service, because the service can stop itself between runs and the alarm still reaches it.

UploadEventService still needs a look. It has to define those actions and probably call scheduleUpload when it finishes handling an intent, so the cycle keeps going. The test, through Robolectric's ShadowAlarmManager, should check that running the service leaves one pending alarm per action and targets UploadEventService. It should also check that calling schedule twice doesn't duplicate an alarm.